The ring-dot drawing in WeatherMiddleView, and the similar code in WeatherMiddleViewOne and MapLines, is cluttered with Double.isNaN(...) statements whose results are thrown away. Every coordinate is preceded by two of these calls, so each block is about twice as long as it needs to be. Readers are left wondering whether a NaN check was meant to guard something, and static analysis flags the ignored return values. I want these meaningless statements gone so the geometry reads clearly. Every dot and line must still be drawn exactly where it is today.

Today each dot in WeatherMiddleView is placed by taking an angle in radians and computing x as (int)(centerX + ringRadius * cos) and y as (int)(centerY + ringRadius * sin). It then calls canvas.drawCircle with radius strokeWidth / 2 and strokePaint. There are eight such blocks, at angles from 0.157 up to 5.95 radians. Before each coordinate, the code calls Double.isNaN on ringRadius and on centerX or centerY, and the boolean result is never used. Their origin is unclear, but their effect is not: Double.isNaN is a pure static method, and its arguments here are plain local variable reads. Discarding its result means the statement does nothing observable.

So this is a readability problem and not a behaviour problem. The noise hides what matters in these blocks, which is the angle constant and the two coordinate expressions. It also invites a false reading that NaN is being checked somewhere. I also expect linters to flag every one of these calls for ignoring a return value.

The code itself suggests another option: keep the calls and turn them into real guards, for example skipping a dot when ringRadius is NaN. I'm not doing that. As written, a NaN coordinate flows into the int cast, and in Java that cast yields 0, so the dot lands at the edge of the canvas. A guard would change that outcome, and it deserves its own decision with its own justification. Whether ringRadius, centerX or mid_y can ever be NaN depends on how they are derived from the view size, and that code still needs a look. Here I only want to delete the statements, leaving every assignment, the int truncation, the drawCircle arguments and the comments untouched. Those comments describe the truncation shifting a dot by up to one pixel and the 5 px dot radius at width 600.

The same pattern appears in two other places that should be cleaned up at the same time so the style stays consistent. WeatherMiddleViewOne has six dot blocks at angles stepping 10 degrees from 270 and from 90. MapLines draws chords in two loops, from 270 + 5j to 270 − 5j and from 180 + 5n to 180 − 5n for n below 35. There the discarded calls also wrap startDegrees and endDegrees. All of them are dropped, and the degree-to-radian conversions and float casts stay as they are. I'll search the rest of the project for other bare Double.isNaN statements, because the pattern probably appears elsewhere too.

Since no behaviour should change, a test should pin down the drawing output. I would render each view at a fixed size, such as width 600, onto a canvas that records its calls. The test then asserts the exact sequence of drawCircle centres and radii, and of drawLine endpoints for MapLines. It should cover the number of calls, the integer-truncated coordinates, and the radius of strokeWidth / 2. Running it against the current code first gives a baseline that the cleaned-up code must match exactly.